When the user picks a photo size and opens the camera or album, Android may kill the app's process in the background. When the user comes back with a picture, MainActivity is recreated and the chosen size is gone. The result handler then throws on a null size, so the user loses the photo and the app crashes. The wanted outcome is that a camera or album result delivered to a recreated MainActivity still carries the size the user chose, so the flow continues to the cut screen.

Today MainActivity keeps the chosen PhotoSizeBean in a static field. Only showCameraDialog or setPhotoSizeBean sets it. onActivityResult reads the file path and calls photoSizeBean.setFilePath, and the comment there already admits this throws when the field is null. A killed process resets statics. The recreated activity gets its savedInstanceState Bundle back, but nothing was ever written to it, so the size cannot be recovered.

The fix is to write the bean to the instance state in onSaveInstanceState under "value_bean", the key the result intent already uses, and read it back in onCreate. PhotoSizeBean is passed as a serializable extra, so putSerializable works. The restore must run only when the static is null and a Bundle exists. A plain configuration change in a live process keeps the static, which may have been set more recently, so I should not overwrite it. I restore before initView and initEvent so anything they read sees the size. Persisting to SharedPreferences is an option, but it would leak a stale size into later launches. The instance state lives exactly as long as the task, which is the lifetime wanted here. The comment in onActivityResult should also name the restore path. If no size was ever chosen, the saved value is null and behaviour is unchanged.

The test needs to keep the ActivityController from setUp so it can pause, stop and save state into a Bundle. It picks a size through the dialog by clicking iv_paizhao and button2, then clears the static with setPhotoSizeBean(null) to mimic the killed process. It builds a fresh activity from the Bundle and delivers a REQUEST_CAMERA_CODE result. It then checks that the started intent's bean has the new file path and the 295 width seen in the earlier test.